The lazy column's variant 0 draws three fixed header rows, one per captured state. These rows are built with the general compose lambda, so they do not follow how other screen items are built now that the screens read their state from the new sync models. The headers should be built the same way as the other screen items. They must keep their order and item keys, and still come before any group.

Today, in variant 0 of LazyColumnBuilder, each of the three headers wraps a StateHolder in a ComposeLambda with variant 21, 23 or 24. Each lambda then goes into a ComposableBlock with a fixed key and is added through LazyListBuilder.item before the group list is read from payload. Related screens are moving to the app.sync types, such as RegistryRow and F2ListItem, and they pass state around as w0.U_2 values. The headers should use the screen item lambda that takes that state type. So I build ScreenItemLambda with the same variant numbers and cast each captured state to w0.U_2.

I keep the three ComposableBlock keys, the item order and the placeholder logic exactly as they are. The casts assume that state, target and action really are w0.U_2 at runtime. I still need to check where this builder gets constructed. I also need to check that ScreenItemLambda handles variants 21, 23 and 24 in the same way ComposeLambda did. A test should render variant 0 with no groups and then with some groups, and confirm that the three headers appear first and show their states.